The generated GraphQL model classes bracket their visitor and flatten work with beginFullAccess/endFullAccess. That pairing is apparently being replaced across the project by beginAccess/endAccess. The person card context item node model and its album model should use the same access bracketing as the rest of the models, so the generated code stays consistent with the base class.

Today acceptVisitor and flatten in PersonCardGraphQLModels$PersonCardContextItemNodeModel call beginFullAccess before reading any getters and endFullAccess before returning. In acceptVisitor that closing call comes before the copy-or-this return. In flatten it comes after the last addReference and before builder.endTable. The album submodel does the same, including in its acceptVisitor, which has nothing to visit. Other files are changing as well, probably the base model class, so these callers should move to beginAccess/endAccess. I'm treating this as a straight rename at each call site.

I keep the bracket positions exactly as they are. Each begin stays at the top of its method and each end stays before the return. The early-exit-free bodies mean every begin is still matched by an end. I won't add try/finally, because I'd be changing semantics beyond the rename. Still to check: any remaining beginFullAccess callers in other generated models, and whether the base class keeps the old names. A test should flatten and then re-read both models, and check that acceptVisitor returns the same instance when the visitor replaces no child.